The fragments and settings screens are full of explicit casts on view lookups, such as `(Button) rootView.findViewById(...)`. Since `findViewById` is generic, these casts add nothing, the IDE and lint flag them as redundant, and they clutter the code. I want them gone across the app so the lookups read cleanly and the warnings stop. The UI behaviour should not change at all.

In TinyIconsScrollingFragment, onCreateView inflates the layout and assigns the three buttons (tiny icons, tiny phone, tiny phone 2) through `(Button) rootView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the cast is redundant and only produces warnings. The fix is to drop the cast. An alternative is view binding, which DashboardFragment already uses for inflation, but switching to it would touch layouts and lifecycle handling. That is a bigger change than this cleanup needs.

The inferred type matches the declared field type, so it must still be `Button`, or a supertype, for the listeners to keep working. The click lambdas, including the fully qualified tinyiconswidget SettingsActivity, stay as they are. Other files have the same pattern and get the same treatment: ListWidgetsFragment, PhotoScrollingFragment, ClockScrollingFragment, BatteryScrollingFragment (including its LinearLayout and RecyclerView lookups), DashboardFragment, and SettingsBatteryActivity, where the `WallpaperManager.getInstance` cast is also redundant. The `Button` import may become unused in some files and probably needs a look. There is no behaviour to test. A compile and lint run with no redundant-cast warnings, plus a tap on each button to confirm it still opens its settings screen (or, for the scroll button, still jumps back to the top), is enough.